The boolean parameter of TransactionUtils.isSucceed is named isContractCreation, but its only effect is to decide whether a receipt with no logs counts as failed. Callers reading the signature are misled about what to pass. The parameter, its javadoc and the nearby comment should describe what the flag actually does, and the method's behaviour should not change.

Today isSucceed fetches the transaction and then its receipt. If a receipt exists, it returns FAILED only when isContractCreation is true and the log list is null or empty. In every other case where a receipt exists, it returns SUCCEED. The flag never checks whether the transaction created a contract. It only controls whether logs are required. The name suggests contract creation, which could lead a caller to pass false for a call whose success really depends on emitted events. I'll rename the parameter to requireLogs and update the @param text and the inline comment to match. That is cleaner than keeping the name and documenting the mismatch, or adding a real contract-creation check, which would change results.

Java parameter names are not part of the call site, so callers compile unchanged. It is probably still worth checking them for local variables or comments that repeat the old meaning. The condition keeps the same logic: null or size()<=0 with the flag set still gives FAILED. A test should confirm that FAILED comes back only with the flag set and no logs, and SUCCEED in the other receipt cases.